The break-out delay parameter in WonderBreak is named `seconds`, but it is passed straight to the handler as a millisecond delay, and the doc comment says the unit is milliseconds. A caller reading the signature could pass 5 expecting five seconds. The parameter name should match the real unit.

Both `executeBreakOut` overloads, one taking an `Activity` and one taking an `AppCompatActivity`, set the flag to `FLAG_MODE_BREAK`. They then post a runnable that sets `FLAG_MODE_OPEN`, passing the int straight to `getHandler().postDelayed`. `postDelayed` takes milliseconds, and the Javadoc above already says 5000 means five seconds. So the behaviour is right and the parameter name `seconds` is what misleads. I could convert seconds to milliseconds inside the method instead, but that would change the meaning for every existing caller that already passes milliseconds. Renaming the parameter to `milliseconds` in both overloads keeps behaviour the same and makes the signature agree with the doc.

This is part of a wider naming cleanup. Related classes get clearer parameter and local names, and `setBeakPeriod` is corrected to `setBreakPeriod`. I still need to check whether callers of that method are updated elsewhere. The rename itself is source-compatible for callers, since Java call sites don't use parameter names. A test could pin that after `executeBreakOut(activity, 5000)` the flag is `FLAG_MODE_BREAK`, and that it becomes `FLAG_MODE_OPEN` only once 5000 ms have passed.